The game activities each hold a field named `resourcesManager` that is just a reference to the activity itself. The Google Play Games sign-in, achievement and leaderboard code goes through that field, so it reads as if a separate resources manager object were involved. The alias should go, and these calls should read plainly as calls on the activity. Behaviour must stay exactly the same.

In advancedModeClass, `resourcesManager` is a final field set to `this`. At the end of a round, the achievements block calls `resourcesManager.getGameHelper()` to check `isSignedIn()`, to take the API client, and to unlock the 50, 100, 150 and 200 advanced-level achievements whenever `mLevel` is at or above each mark. The alias adds nothing. It only suggests a separate manager or singleton that does not exist. srandartModeClass and MainActivity have the same self-alias. In MainActivity it also wraps `runOnUiThread` and `startActivityForResult`, so I'll clean up all three together. Otherwise the naming stays inconsistent.

Calling `getGameHelper()` and the other methods directly on the activity resolves to the same object, because the field was always `this`. Inside MainActivity's anonymous Runnables, unqualified calls still reach the enclosing activity, since a plain Runnable declares none of these methods. Qualifying them with `MainActivity.this` would also work, but it is noisier than needed. The thresholds, the string resource IDs, the shared request code 0 and the leaderboard submission of `pRecord` stay as they are. Before I drop the field, I should check the rest of each class for any other use of `resourcesManager`. The check is simply that everything compiles and that sign-in, unlocks and score submission behave as before.